The delete-database action in DeleteDB triggers "unused local variable" warnings in two places, where a `success` variable holds the result of `deleteDir` and is never read. The warnings should go away without changing what the action does.

Both branches follow the same pattern. The one that removes the "DOMAINGRAPH" directory and the one that removes "USERDATA" each call `deleteDir` on the matching child of `dir`, assign the boolean result to `success`, and then show an information dialog saying the database was removed. Nothing reads `success`, so the compiler or IDE flags it as an unused local. I plan to drop the assignment and keep the bare `deleteDir(...)` call. The call itself has to stay because it does the actual deletion.

The other option the code suggests is to actually use the result and show an error dialog when deletion fails. That changes what the user sees, though, and needs its own decision. Right now the "Completed" message appears whether or not `deleteDir` succeeds, and that is worth a separate look. This cleanup keeps behaviour identical, with the same dialogs and the same `break`, so it needs no test beyond checking that the warnings are gone.